On the pause screens, a gesture the system takes away (ACTION_CANCEL) leaves a half-typed word behind. Buttons stay clicked and the selection carries into the next drag, so the player can't cleanly enter the resume word. A cancelled gesture should leave no selection and no highlighted buttons.

The file I'm editing is the test for PauseActivity. Today PauseActivity's touch handling has no ACTION_CANCEL case. It falls to default, so `selected`, `pressed` and the button backgrounds stay as they were mid-gesture. The next drag then builds on stale state. I will treat cancel like a release whose word is dropped unread. I'll post ResetPauseRunnable through the handler, as the release path does, and clear `selected` and `pressed`. I won't check `typed`, because the system took the gesture. Pause2pActivity gets the same handling for both rows and both pointers. Its ACTION_MOVE arrays are also sized from getPointerCount() rather than a fixed five, so a sixth finger can't overflow them.

The test should press button 1 down, then cancel, then run idle() so the posted reset runs. After that it should assert that the whole row is unclicked. A following full drag over buttons 0 through 5 must still finish the activity, which proves no leftover selection blocks the word.